The persistence and repository classes have confusing names. The DAO and repository for workouts fetched from the API are called WorkoutDao2 and WorkoutRepository2. Meanwhile the plain WorkoutDao and WorkoutRepository names belong to the classes that handle user-created workouts. Anyone reading the dependency wiring has to remember which "2" means what. I want the API-backed pair to own the plain Workout names and the user-created pair to carry names that say they are for created workouts, with behaviour unchanged.

Right now DataModule hands out two pairs. provideLocalWorkoutDao returns a WorkoutDao2 from db.exerciseDao(), and provideWorkoutRepository builds a WorkoutRepository2 from the WorkoutApi and that DAO. The created-workout pair is a WorkoutDao from db.workoutDao() plus a WorkoutRepository built from the Application and that DAO. The provider fields in MainActivitySubcomponentImpl mirror those types. The field names are already right: localWorkoutDaoProvider, workoutRepositoryProvider, localCreatedWorkoutDaoProvider, createdWorkoutRepositoryProvider. Only the types are misleading. So I am renaming types and leaving the wiring shape alone. The created-workout classes become CreatedWorkoutDao and CreatedWorkoutRepository. The API-backed ones take the freed WorkoutDao and WorkoutRepository names. A plain type-only rename would collide, so every reference has to move at once.

The database accessors follow the same pattern. provideLocalCreatedWorkoutDao will call db.createdWorkoutDao(), and provideLocalWorkoutDao will call db.workoutDao(). That means AppDatabase's abstract methods probably need renaming too. Beyond this file, the change reaches DataModule, WorkoutRepositoryFactory, CreatedWorkoutRepositoryFactory and the repository classes themselves. Any view model or use case such as ObserveCreatedWorkouts that takes these types also needs checking. If AppDatabase's DAO accessors and entities keep their table names, there is no schema change. A compile of the whole graph is the main check. A test should confirm the created-workout repository still inserts and observes created workouts through its DAO, and that the API repository still reaches its DAO.